When a signed-in user has no stored complete profile yet (the app keeps one only after fetching it), the main screen should come back normally after another screen covers it and closes. Today that return path probably fails, leaving the main screen, including its bottom navigation, unusable.

The DAO comment already admits that Room posts null while no row matches, yet `getCompleteProfileStep` is declared as `LiveData<CompleteProfileEntity>`. A fresh or cleared database has no complete-profile row for the user until the fetch stores one. So when MainActivity stops, restarts and resumes, whatever observes `authVm.getCompleteProfileLocal` probably receives a null that Kotlin treats as non-null, and the main screen does not come back properly. The `PlaceDao` lookups (`getPlace`, `getCityPlace`, `getPlaceByDestCode`) carry the same mismatch. The comment on `getPlace` says it carries null when nothing matches, and the address form reads them while the places table is still empty.

I would rather make the nullability honest, by declaring `LiveData<...?>`, than insert a placeholder row or guard with `!!`. With the honest type, the compiler points me to every observer, and each one then needs a look to handle null. The new test clears all tables and logs in rina. It sets up MainActivity, runs pause, stop, restart and resume, waits until `getCompleteProfileLocal` is initialized, and asserts that `navigationBottom` is shown. A companion test should pin down that a kept address still shows its province while no places are kept yet.